When chart defaults carry first and second property values, the decoded date ends up in the wrong field of the property value, and so does the name looked up from the style reference. Code that reads these values gets a date where it expects a type, and gets a missing or wrong author. Each decoded value needs to land in the field that matches its meaning, so that date and author come through correctly for both the first and the second value.

Right now the handlers in SprmApplier decode a DateTime with ChartXmlWriter.decodeDateTime and store it in `type` on the PropertyValue from getFirstValue or getSecondValue. The handlers that read a short style reference resolve it through docContext.styleNames.lookup and store the result in `name`. Both values are meant for different fields. The date belongs in `date`. The looked-up string is an author, so it belongs in `author`. These look like copy-paste mistakes in the assignments, not a problem in the decoding. I will keep the reads exactly as they are: the readInt or readShort still runs even when the value is null, so the stream stays aligned. I will only change which field gets assigned.

The same mistake appears in both the first and second variants, so I fix all four places together. PropertyValue probably needs `date` and `author` fields of the right types, or already has them; I should check, and also check whether anything downstream reads `type` or `name` and expects these values there. A test should apply each sprm and check that `date` and `author` are filled in on both values, that `type` and `name` are left untouched, and that a null value still uses up its bytes.